Relay behaviour has two gaps. When the user switches the relay off in the app's settings, the relay keeps being reported as connected, so the UI shows a link that should be gone. And when a message arrives through the relay and the app takes it, the relay server probably goes on holding it for us as if it had never been picked up. Wanted: switching the relay off ends its connection and status, and messages the app takes are acknowledged so the server stops keeping them.

The relay status should follow the user's choice. The relay adapter sits in the container as `store.nodes` and reports through `store.relay().statusFlow`. Today, flipping the relay setting probably leaves the adapter's session and its `RelayStatus.Connected` in place. I want the relay-enabled setting, keyed by `SettingKey.RELAY_ENABLED`, to drive the adapter, and the view model's relay toggle to act on it. Then turning the relay off tears the session down and the status settles on `RelayStatus.Disconnected`, not some other state that is merely not connected. Because the adapter now depends on that setting, `RelayTransportAdapterTest` has to build its container with `RELAY_ENABLED` set to true next to the host, port and path. Otherwise the existing tests would never connect.

On the receive side, delivery into the app is not enough. Once the message is decoded and handed on, with the "relay" event fired, the adapter should tell the server it has been taken, so the server's queue for that key fingerprint empties. The existing receive test should pin this. After the decoded packet and the event arrive, `server.waiting(RelayKeys.fingerprint(key))` should eventually reach zero within a generous bound, because the acknowledgement is asynchronous. A new test should build a `ChatViewModel` over the store, wait for the relay to report connected, switch it off through the view model, and expect the next non-connected status to be exactly disconnected.